The static flag on MainTabActivity that records whether a user is signed in is called openedFromIntent. That name says nothing about what the flag means. Login, register and the stored-account sign-in all set it, logout clears it, and the collect, share, phone-lookup and ask-popup paths read it as a login gate. Please give it a name that says it tracks login state, so readers and tests stop misreading it. Behaviour should not change.

The flag MainTabActivity.openedFromIntent is really a "user is logged in" marker. UserApi sets it true after a successful login response, and so do LoginTask and RegisterTask. The logout path in the personal tab probably clears it, since PersonalTest expects it false after "注销成功". PhoneClickListener, QqShareListener, PopularLawClickListener and MainTabLoginClickListener each branch on it to choose between the real action and the login screen. The name suggests it is about how the activity was launched, which is misleading. A reader of StartShellTest, where we assert it after an auto-login with the stored userNumber and userPwd, would not guess that. I'm renaming it to loggedIn. A mechanical rename is enough. Wrapping it in an accessor or moving it into a session object would be a bigger refactor, and this much already fixes the confusion.

Because it is a public static field, every reference has to move at the same time or the build breaks. That means the declaration in MainTabActivity, the writers, the gate listeners, the comments that mention the old name, and every test's setUp that resets it between Robolectric runs. In StartShellTest that covers the reset, the ask-popup test that forces it true, the polling loop that waits for auto-login, and the wrong-password case that expects it to stay false. The tests should pin down the same behaviour as before under the new name: successful stored login sets it, a bad password leaves it false, and logout clears it.